The click listeners in this module call an animation helper in the com.anythink.basead.webtemplet package whose class is named m_2 and whose methods are single letters (f, B, C, D and others). Reading a listener gives no clue whether a call slides, scales or rotates a view, or whether it hands back an Intent that is later used to start an activity. The helper and its methods should carry names that say what they do, every listener should use them, and click behaviour should stay exactly as it is today.

In NavigationClickListener2, onClick switches on an action value. Some branches call m_2.f or m_2.B on this.view and keep the returned Intent, near code that targets a named activity. Another branch calls m_2.C purely for its effect on the view, and the last branch calls m_2.D(view4, 419L, 278.0f). The other listeners use the same helper: DispatchClickListener also calls m_2.s, and ButtonClickListener and MultiActionClickListener2 also call m_2.d with a char, a string and another char. Nothing in the call sites says what any of these calls do, so every reader has to open the helper to follow a branch.

I want a rename only, not a rewrite. Replacing the calls with inline view.animate() chains, as one branch of DispatchClickListener already does for rotation, would copy logic into many listeners. It would also risk changing details such as the Intent the helper returns, which callers then pass to setClassName. So the helper becomes ListenerAnimHelper, with these method names: f becomes translateViewIntent, B becomes scaleViewIntent, C becomes translateView, D becomes rotateView, s becomes scaleView, and d becomes newIntentAfterReplace. These names match what the call sites suggest. I should still confirm each one against the method body before I commit to it.

Signatures stay exactly as they are. rotateView keeps its unusual order of a long duration followed by a float angle. Every literal keeps its value and type, such as 48.0f, 157.0f and 819L in the translate-with-intent call, and 419L and 278.0f in the rotate call. The helper class itself has to be renamed in the same step, and every importer has to be updated, including listeners I am not editing by hand, or the build breaks. I also need to check whether anything reaches the old class or method names by string, for example through reflection or keep rules. A plain compile would not catch that.

The first test is that the project compiles with no remaining reference to m_2. After that, a test for each listener action should confirm that the same activity class names are still targeted and that the view ends up with the same translation, scale or rotation for the given values.